In the chart format edit panel, the font size control shows the wrong size selected when the non-standard UI is in use, because that control lists sizes in the opposite order. Separately, the "show original data" option stays disabled in the branch where the chart number options and the chartOriData view are re-enabled. Both should reflect the chart's actual state.

The method that syncs the font size control computes selectedListIndex by matching against the ratio set, then calls mFontSize.setSelection(selectedListIndex) unconditionally. That index is correct for the standard UI. In the non-standard UI the control probably lists the entries of mFontRatioSet from last to first, so the index lands on the mirrored entry. I want to branch on CMModelDefine.B.USE_STANDARD_UI(). In the standard case I keep the index as it is. Otherwise I select mFontRatioSet.length - 1 - selectedListIndex. I will not reorder the adapter or the array itself, because other code that reads the selection back probably relies on the existing order. I should still check that the selection listener does the same reversal when it turns a position back into a ratio. A test should pin down the first and last ratios in both UI modes.

In the else branch that calls setChartNumbersUseEnable(true) and enables R.id.chartOriData, mShowOriData is never re-enabled. Once something disables it, it stays greyed out even after the other controls become usable again. Adding mShowOriData.setEnabled(true) there keeps it consistent with its siblings.